With the same Voice object, you can only record once. After stop(), a second call to record() fails and returns false. The user has to throw the object away to record again. Recording should work every time on one Voice object, including after stopping a previous recording.

Right now the constructor builds a single MediaRecorder and keeps it in mediaRecorder. The comment there already says that stop() releases it, so the second record() on the same object fails. A released MediaRecorder cannot be configured again. Once record() gets to setAudioSource on the old instance, it throws, and the catch leaves result false. I could reset the recorder instead of releasing it. But stop() releasing it is reasonable, and having each recording take its own recorder is simpler. So I will create a new MediaRecorder inside record(), just before the source, format, encoder, rate, file, prepare, start sequence, and take it out of the constructor. I will update the comments to match.

One edge case: until the first record(), mediaRecorder is now null. Methods like stop() and getAmplitude() probably touch it, so they still need a look for null handling. A test should record, check that the first recorder is recording to the temp file path, stop and see it released, then record again. It should check that record() returns true, that the field now holds a different instance, and that it is recording.